After the SSO test app signs a user in, another Intuit app such as QuickBooks cannot ask it for an authorization code for that user and its own client. We want the app to answer such a request with a success broadcast sent back to the requesting package. The broadcast should echo the request's UUID and carry a non-empty auth code, so partner apps can complete single sign-on.

The test already covers sign-in: after the first request, the stored user is "filer", with the app's own package as source and marked signed in. Nothing yet handles a follow-up request for an auth code. I'll handle a new action on AppSsoBroadcastReceiver that reads the destination package name, the destination client id and the targeted username. It then has the identity service issue a code for that user and client, and broadcasts the success action to the destination package. Replying by package, and not as a general broadcast, keeps the code limited to the app that asked.

The reply has to copy the request's "com.intuit.iip.appsso.UUID" so the caller can match it to its request. The receiver probably needs a failure path when the targeted user isn't signed in or the service refuses. The new extra keys and action constants need adding too. The test should pin down three things: the broadcast addressed to "com.intuit.quickbooks" has the AUTH_CODE_SUCCESS_RESPONSE_ACTION, it echoes "request-2", and its SSO_AUTH_CODE is non-empty.